MapProxy still casts the north angle and the current rotate angle it reads from the map to float, even though both values are already floats. The redundant casts are noise that lint flags, and removing them makes it clearer what type each getter returns.

In MapProxy there are two methods that read an angle from mapLayers.getMap() after checking that the layers and the map are not null. One reads getNorthAngle into originNorthAngle and the other reads getCurrentRotateAngle into originAngle. Each method then converts radians to degrees, and each returns 0 when no map is available. Both local variables are floats, and both reads carry an explicit (float) cast. I'm taking as given that the two getters already return float, since the point of this cleanup is that the casts do nothing. I still need to look at the map class to confirm that neither getter returns a double.

If that holds, the only fix is to drop the casts. The null checks, the defaults of 0f and the radian-to-degree conversion stay exactly as they are. Nothing else needs to change. Behaviour is identical, so existing tests of the angle conversion, such as π/2 giving 90 and π giving 180, should still pass without changes.